On the express ticket-use screen, the clock-updating timer and the blinking pass-count timer are never stopped. Each time the screen refreshes, another timer starts alongside the old ones. When the activity is closed, the timers keep firing. The result is piled-up timer threads and UI work posted to a dead screen. Only one live timer of each kind should exist, and none should outlive the activity.

Right now the method that refreshes the validated count creates a local `final Timer timer = new Timer()` on every call. Its clock task runs immediately and then every 1000 ms, posting view updates through runOnUiThread. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Every refresh adds another live timer thread that keeps rewriting the time. `prepararVistaValidadoespectaculo` does keep its timer in the `timerEsp` field, but it overwrites the field without cancelling the old one. Earlier 100 ms blink timers therefore keep toggling VISIBLE/INVISIBLE against each other, and the pass count can flicker erratically. Neither timer is tied to the activity lifecycle.

I'll promote the clock timer to a field next to `timerEsp`. Each setup path then cancels the existing timer before creating a new one, which is a null check followed by cancel(). An onDestroy override will call super and then cancel both timers if they are non-null. I'm choosing cancel-and-replace rather than reusing a single Timer. The existing code schedules fresh TimerTasks each time, and a cancelled Timer can't accept new tasks anyway. A test should check two things. First, calling the refresh repeatedly leaves exactly one clock task firing. Second, after destroy, no runOnUiThread posts arrive. Whether onPause should also stop them still needs a look.